The deal details screen in DealDetailsViewModel no longer compiles against the current UI kit data classes. The parameter names it passes when building ZDealCardDataType2 cards and ZTextViewItemData rows (including the spacing arguments to LayoutConfigData) no longer match what those classes declare. As a result, the deal cards, section titles and subtitle rows on this screen cannot be built. The screen should be brought back in line with the kit's current parameter names. It should look exactly as it does today: same text styles, images, composites, callbacks and spacing.

Right now the view model walks the section items. For each deal it adds a ZDealCardDataType2, followed by padding rows. For each MultipleSubtitlesData it adds a ZTextViewItemRendererData wrapping a ZTextViewItemData for the title, then a row for every subtitle entry, and a null subtitle still produces a row with empty text. Every one of these is built with named arguments: dataType2, titleData, subTitleData, titleComposite, footerComposite and dealCardType2Callback on the card, titleData on the text item, and topSpacingInset, bottomSpacingInset and leftSpacingInset on LayoutConfigData. Those names no longer line up with the constructors, so this is a naming mismatch and not a behaviour bug.

The fix is to rename each named argument to match the current declarations and leave the values alone. On the card, dealData goes to networkDealData, the two text datas go to title and description, the composites go to compositeSubtitle1 and compositeSubtitle2, and the callback instance goes to spacingConfiguration. On the text item, titleData becomes textData. On LayoutConfigData, the insets become marginTop, marginBottom and marginStart. I am keeping named arguments rather than switching to positional ones. The reason: these constructors carry many optional parameters, and positional calls would quietly break the next time the order changes.

Two mappings need a careful look. First, I am passing DealDetailsPageCuratorCurateZDealCardType2Callback() as spacingConfiguration. That only compiles if the class implements whatever type that parameter expects, so I still need to confirm its supertype. Second, I am mapping leftSpacingInset to marginStart. That assumes the kit treats start and left the same; in RTL layouts they differ, so I should check how the kit resolves marginStart. The text style codes (36, 13, 25, 2), the image config, and the secondary text colour attribute all stay exactly the same.

Since nothing else in the project is being touched, a successful build is the main check. Beyond that, a test on the view model output should pin down the following. Each deal card is still followed by its two padding rows. The title and description on each card carry the deal's text. The subtitle rows keep their top, bottom and start margin resources. A null subtitle still yields a row with empty text.